The house screen tests make Ann's device the account's active one before launching the app, imitating the inactive banner's "party here" tap. That step should no longer be needed. The tests should sign Ann in, launch the house and work with it directly, without that extra setup.

Today `annInBobsRoom` signs Ann in and then calls `HouseScreenTest.partyHere()` before granting camera and microphone and launching `HouseActivity`. The drawer test does the same. `partyHere` calls `partyOnThisDevice(null, done)` on the `HousePartyClient` and idles until it finishes. Its own comment says it exists so that no inactive banner lies over the house. I infer that a plain sign-in now leaves nothing covering the house, so the step only adds setup that proves nothing. I still need to confirm that by running the drawer and room tests without it.

I am deleting the helper outright rather than keeping it as an empty method. An empty helper would suggest that the active-device state still matters for these tests. I am also rewriting the `annInBobsRoom` doc comment so it no longer says Ann is "on the account's active device". Before deleting `partyHere`, I need to search the other tests for callers. The tests should then show that, after sign-in and launch alone, the drawer swipe closes it, its controls take their taps, and Ann reaches Bob's room.